The screen's network callbacks are created as raw `AlRequestCallBack` instances. Nothing at the call site says what response each request expects, so readers must infer it from the casts inside `onSuccess`. The compiler also flags the raw usage.

This screen has four requests: the first load of the story message list, load more, clearing `isStoryMessage`, and updating read status. Each callback should declare the response type it expects, matching how its result is already treated. This should be done consistently with the other screens and adapters that use `AlXutil.Post`/`Get`. Request parameters and on-screen behaviour should not change.

Right now each request builds its parameters and passes an anonymous raw `AlRequestCallBack` to `AlXutil.Post`. Its `onSuccess(Object data)` casts the result and hands it to `super.onSuccess`. The two message-list calls cast to `NetBaseInfo<NetPageBean<MessageBean>>`, and the delete and read-status calls cast to plain `NetBaseInfo`. The expected type exists only in those casts, and the raw instantiation gives up whatever type checking the callback's generic parameter would give.

I'll parameterize each callback with exactly the type it already casts to. That means `NetBaseInfo<NetPageBean<MessageBean>>` for the list loads and `NetBaseInfo` for the delete and read-status updates, since neither reads a typed payload. I'm deliberately leaving the `onSuccess(Object ...)` signatures and the casts in place rather than rewriting the bodies. That keeps the change mechanical and the runtime behaviour identical. I still need to check how the base class declares `onSuccess` to be sure these overrides stay valid once the callback is typed. Tightening the parameter to the generic type can come later if the base class allows it.

The same raw pattern appears across the project, for example in `FeedbackUIA`, `DiscoverV2UIF`, `V2DiscoverStoryRankingUIA`, `MyConcernAdapter`, `UserAboutUIA` and `DiscoverDetailItemUIF`. Those get the same treatment, each using the type its existing cast names, except the `MyConcernAdapter` follow-interested call, which casts to plain `NetBaseInfo` but is typed `NetBaseInfo<NetPageBean<MyConcernBean>>`. One `UserAboutUIA` call casts to `NetBaseInfo<DiscoverStoryPageListBean>` rather than a page bean, so I'll mirror that instead of normalizing it.

For verification, the project should compile without the raw-type complaints at these sites. The message list should still load and page with a page size of "10". Deleting should still send `isStoryMessage` as "0" for the story, and the read-status update should still send the token and `storyId`. A check that a parsed response reaches the casts without a ClassCastException would pin the type choices down.